In the exercise dialog there are two problems. First, tapping the question text does nothing, although it shares the audio icon's click listener; only the icon plays the question audio. Second, releasing the OK button goes through the activity's submit-answer step when all it should do is give a click sound. Grading already happens in the dialog's own answer check. Both are visible in the 干货课堂 lessons, and the audio and feedback sounds should behave predictably for learners.

The listener assigned to tvQuestion plays whatever path is stored in the clicked view's tag. The path is set as the tag on audioIcon, but tvQuestion has no tag, so a tap on the text has nothing to play. The simplest fix is to copy audioIcon's tag onto tvQuestion right before attaching the listener. I prefer that to writing a second listener for the text, because one listener then serves both views and they cannot drift apart. I need to check that the tag is already set on audioIcon at that point, and that the other branch, which clears the question text, does not leave a stale tag that could be played.

The OK handlers in the three exercise layouts call activity.submitAnswer() on ACTION_UP or ACTION_CANCEL, and then call checkAnswers(ExerciseDialog.this) to grade. The first handler calls submitAnswer only when media is null or at most 3 characters long; otherwise it plays that media. What the press needs is a click sound, so I will call activity.playClickSound() in all three places and update the comment that mentions submitAnswer. I still need to confirm that playClickSound exists on the activity, or add it, and check whether submitAnswer has other callers that still depend on it. A Robolectric test with ShadowMediaPlayer should confirm two things: tapping the question text starts playback of the tagged audio, and OK plays only the click sound while checkAnswers still runs.